Several types and fields used by TaggedHolder have names that say nothing about what they hold. The consent request it builds fills fields named a through j, the display description uses first through fourth, and the listener list, measurement event, HTTP request factory, byte buffer, reader and provider types all have unclear or numbered names. That makes buildConsentRequest, notifyFailure and the kind 18 clone path hard to read and easy to get wrong. Every type and field it touches should be named for what it represents, and behaviour should not change at all.

Today buildConsentRequest builds a `cu` object and fills its fields by single letters. `a` takes the application id, `b` the ad id, `c` the DeviceInfo, `d` the locale language tag, `e` the tagForUnderAge flag, `f` the stored values from WrittenValues, `g` the display, `h` the app info, `i` the SdkInfo and `j` the debug geography. The display itself is a `PrivacyPolicyBinding(12)`. Its `first` and `second` take screenWidthDp and screenHeightDp, `third` takes the density and `fourth` the cutout list. Someone reading this has to trace every assignment to know what the request carries. The same problem shows up in other places: notifyFailure snapshots listeners through `CandidateList` and `SetIterator`, kind 18 holds `b_2` instances, the kind 27 constructors take a `ga_2`, consume takes a `ByteBuffer2`, and the class implements `Reader2` and casts to `Provider2`.

The fix is to give each of these a name that matches its role. `cu` becomes ConsentRequestInfo, with fields appId, adId, device, languageTag, tagForUnderAge, storedValues, display, appInfo, sdkInfo and debugGeography. The display becomes DisplayInfo, with widthDp, heightDp, density and cutouts. The listener snapshot uses ImmutableList and UnmodifiableListIterator, and `b_2` becomes MeasurementEvent. `ga_2` becomes HttpRequestFactory, `ByteBuffer2` becomes ParsableByteArray, `Reader2` becomes ByteReader and `Provider2` becomes FormValuesProvider. I prefer renaming the types to adding comments beside each letter assignment, because comments drift and the letters would stay in every other caller. I also don't want to keep using a generic first/second/third/fourth holder for the display. A dedicated type with named fields says what each value is, and the same holder name is probably used elsewhere for unrelated things.

This must be a pure rename. Every assignment keeps its source value and only gets a new target name. The order of operations in buildConsentRequest stays the same, including the duplicated getConfiguration call and the emptyList fallback for cutouts. In notifyFailure the copy is still taken before the set is cleared, and listeners are still told onError with 1 or 3 depending on wasInitialized. I must make sure the replacement list type has copyOf and listIterator(int) with the same snapshot semantics. If it iterated live over the set instead, the clear would empty it before any listener ran. The kind 18 clone still deep-clones each event in the third list.

One risk needs a look before I rely on it. If ConsentRequestInfo or DisplayInfo is serialized by reflecting over field names, renaming the fields would change the keys that go out on the wire. I need to check how these objects are written. If it is reflective, the serializer has to keep the old key names, or the fields need an explicit mapping.

The renames cross file boundaries. Every other user of these types, the `cu` fields and the `PrivacyPolicyBinding` slots needs updating. That includes LoaderState, which also switches from CandidateList to ImmutableList, and the implementations of FormValuesProvider and ByteReader. The now-unused `cu` and `ga_2` imports go away. `nd0` and `ri` are still imported, and I'll leave them as they are here.

Tests should pin down behaviour, not names. For a given ConsentRequest and a stubbed application, the built request should carry the same app id (including the manifest fallback), the same ad id (or none when tagged for under-age), the same locale, device model and platform 2, the same display width, height, density and cutouts, and SDK version "2.1.0". A notifyFailure test should check that every registered listener gets onError exactly once and that the set ends up empty. A kind 18 clone test should check that the cloned holder's events are distinct objects from the originals.